The SSO sign-in factories, and the trial auto-activation store factories that sit alongside them, are hard to read. They reach the dependency container through short names that say nothing, such as vg2, bk3, sn9 and x44, and through calls like g().h(...) and c(...). No one can tell from these whether a line fetches an instance or a factory, or what key it uses. The code should say so in the DI library's own terms, with no change in what gets resolved.

Right now SsoSignInComponentFactory takes a vg2 and the SsoSignInInput. It looks up SsoSignInCredentials and LicenseSignInComponent through my.g().h(bk3(sn9.e(token.a), Class), null) and hard-casts each result. Then it hands the component a lookup made with my.c(...), keyed on SsoSignInInput and then MykSsoSignInExecutor. What these names mean is unclear from the code. Still, the pattern is plain. A key is built from a type token plus a class, h resolves a single instance, and c resolves a factory from an argument type to a result type. The same pattern repeats in the executor factory, TrialAutoActivationStoreFactory and StoreFactoryProvider. So I want to fix the naming across all of them together, not just in this one file.

I am swapping in the real library vocabulary. The receiver becomes DirectDI, and the lookups become directDI.Instance and directDI.Factory. The key is ClassTypeKey, built from typeToken(token.superType). Where a typed token is needed, as in the trial files, I use JVMTypeToken. I could instead wrap the old names in local helpers, but that only adds another layer to decode. The library types describe themselves. The interface also changes from Function2<vg2, ...> to Function2<DirectDI, ...>. Whoever registers these factories probably needs a look, to be sure it still passes the matching context type.

I am not changing behaviour. Every key keeps its token and class, every lookup keeps its null tag, and argument order and the non-nullable casts stay as they are. A null or mistyped result still throws before anything is built. A test should build a container with the expected bindings and check two things. First, that SsoSignInComponent and DefaultTrialAutoActivationStore resolve with the right dependencies. Second, that a missing binding still fails instead of yielding a partly built object.